The presenter lifecycle hooks have names that don't say when they run. Some presenters override parseArguments and others restoreState for the same job, and start() is easy to mistake for Android's onStart. Align this history presenter with the clearer, shared base presenter hook names so it keeps receiving its arguments and view-ready callback.

Right now MemberHistoryPresenter overrides parseArguments to pull the Profile out of the bundle under the "profile" key. It also overrides start(), which shows the temperature display type and sets up the chart bounds. The base presenter now routes extras and arguments to readArguments. It routes the ready-view callback through bindActionView and then onViewReady. Under the old names, this class's @Override annotations would probably no longer match anything, so it would fail to compile. If the base methods were kept, its code would simply never be called.

I'm renaming the two overrides rather than adding forwarding shims. Other presenters such as MemberAddPresenter and PDFViewPersenter get the same renames, and SignUpPersenter's restoreState becomes readArguments, so the whole codebase uses one vocabulary. The doc comment on newInstance names the method that reads the "profile" key, so it has to point at readArguments too. The key itself must stay identical on both sides. A test should check that a fragment built with newInstance ends up with the profile and that the view receives showCount once the view is ready.